Several Robolectric job tests each carry their own copy of the same private helper that idles the main looper while polling a condition for up to 10 seconds and then fails with "timed out". The copies can drift, and every new test has to paste it again. The tests should share one wait helper from the common test host.

Today this phone-book test has its own private static waitFor(BooleanSupplier). It loops while the condition is false and the 10 s deadline hasn't passed, idling the main looper and sleeping 20 ms each time. It then idles once more and asserts the condition with "timed out". It declares throws Exception. The same body appears in the Beidou screens, terminal register and photo tests. TestHost is already the shared place that sets up the app's host, so a public static waitFor belongs there. Each test then imports it statically. In this file that import replaces the now-unused assertTrue and BooleanSupplier imports.

In the shared version I'll check the deadline inside the loop, so it fails as soon as time runs out. I'll turn InterruptedException into an AssertionError so callers no longer need throws Exception. Callers keep the same lambda form, so the phone-book cases need no other edits. Whether each test still passes is what pins this down: each wait must still end when its condition becomes true, and fail with "timed out" after 10 s if it never does.